The trade-password dialog in ToTrueActivity sets its input type with the bare number 129, which tells a reader nothing about the field's intent. The field should keep its current behaviour as a masked text password entry, but the code should say so in readable terms, matching the wider cleanup of magic values across the app.

The dialog builder that asks for the trade password (hint "请输入交易密码") calls setInputType(129). That value is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field already behaves as a masked text password. The number is just opaque. Anyone changing it later could easily pick a wrong value, for example dropping the class bit or using a numeric password variation, without noticing. Other activities are getting the same treatment, with raw intent action strings and SDK integers replaced by Intent and Build.VERSION_CODES constants, so this fits that sweep.

I will build the value by OR-ing the two InputType constants and import android.text.InputType. The result equals 129, so there is no change in behaviour. The text-class password variation is the right pair to keep, not a numeric one, because the current value says text. A test could simply assert that the dialog's input field reports the same input type as before and still hides the entered characters.